Diagnostic logging in the promotion overview presenter goes through a project-specific `DebugLogger` singleton, while other parts of the app are moving to Timber as their single logging facade. Having several bespoke loggers (DebugLogger, Logger, Logger2 and similar) makes log output inconsistent and hard to route or silence per build type. The presenter's messages about week selection, list updates and deep-link handling should go through Timber like the rest of the codebase. The messages themselves and the presenter's behaviour should stay exactly as they are.

Right now the presenter imports `logging.DebugLogger` and calls `DebugLogger.INSTANCE.log(...)` in a handful of places. One sits in the week-position setter after `currentWeekPosition` is stored and before `weekSelections` and `weekScrollEvents` emit. Another is at the top of `setItemSelected`. The rest are in the state callback that reacts to a new `PromotionOverviewState`: "set list", "deep weektype", "deep promotion + anchor", "deep promotionId" and "no deeplink". These calls are purely diagnostic. Nothing reads a return value from them, and the branching around them doesn't depend on them.

The need is consistency. Elsewhere the same move is underway, with `Logger`, `Logger2` and `app.logging.*` usages switching to `timber.log.Timber`. If this presenter keeps its own logger it stays the odd one out. Log routing would then still depend on that class and whatever it does internally.

I'll follow the pattern the other files use. I swap the import to `timber.log.Timber` and keep the call shape as `Timber.INSTANCE.log(...)` with the same string arguments. I could also rewrite the calls into a different Timber style, for example a format-string form. That would diverge from the sibling files, which all keep the `INSTANCE.log` / `INSTANCE.d` / `INSTANCE.debug` form. It would also widen the change beyond a straight swap. Keeping the message text identical matters too, so anyone grepping logs for "jump to week" or "no deeplink" still finds them. One thing I still need to confirm is that the `Timber` type this project resolves actually exposes an `INSTANCE` with a `log(String)` method. The other files rely on the same shape, which suggests it does, but I should check it compiles.

On edge cases, the order of logging relative to state changes stays the same. In the week setter, the log still comes after `currentWeekPosition = i` and before the subjects emit. That means a re-entrant call with the same position still returns early, as the existing comment describes. In the deep-link branch, the log still comes before `hideContent`, and the anchor and promotion id are cleared only afterwards. String concatenation like `state.items.size()` is evaluated exactly as before, so no new null risk appears. `DebugLogger` may become unused once every caller is migrated. Whether to delete it depends on the other files, so I'll check its remaining references rather than assume.

A test here should pin down that the behaviour of the presenter is unchanged. Selecting a week should emit once on `weekSelections` and `weekScrollEvents`. A deep-link week type should still trigger `setItemSelected`. An anchor deep link should still hide content and then clear both `deepLinkAnchor` and `deepLinkPromotionId`. With no deep link, a stored `selectedWeekIndex` above -1 should still be restored. If a test Timber tree is available, planting it would also let me assert that the message strings reach Timber unchanged.